When a view is reused (for example a recycled list row) and asked to show a new image, a slower load started earlier for its previous url can still land afterward and overwrite the newer picture. Each view should end up showing only the image it requested most recently.

Right now LoadResultHandler.handleMessage delivers the bitmap whenever the request's url is non-empty and equals the url the handler was built for. That check only catches a request object whose url changed. It does nothing when the same view is asked for a second url through a different request. The earlier load still matches its own request, so whichever load finishes last wins. With recycled rows that is often the stale one. The handler has no idea which url the view wants now.

I'll have ImageLoader remember, per view, the url passed most recently to displayImageWithListener. I'll key this by view in a synchronized WeakHashMap so recycled or discarded views aren't kept alive. The handler then also requires this.url to equal loader.viewUrls.get(request.view). Requests without a view skip that test, so listener-only loads still deliver. The record has to be written before the memory-cache hit path returns. Otherwise a cached hit won't cancel an older pending load. A test should request url A, then url B, on one view, finish B before A, and check that A's bitmap is dropped.